Three tests of the help-and-feedback screen in LoginAndFeedbackJobsTest each open it the same long way. They register a user, log in on a fresh install, follow the "mine" entry to HelpFeedBackAty and switch to the feedback tab. Two of them also fake a gallery result carrying one picture, also by hand. That setup is copied line for line, so a change to how the screen is reached or how a picture is picked has to be made in several places. The tests should read as the user story they check, with the shared steps written once and behaviour unchanged.

Right now feedbackWithAPictureShowsInTheOwnList, feedbackOfOnlySpacesIsRefused and aRemovedPictureStaysRemovedWhenTheScreenComesBack each open with the same block. It calls AccountTesting.register with a mobile, "secret1" and a name, then loginToMain on newInstallLogin(), then mineEntry for R.id.item_help_feedback. It builds HelpFeedBackAty from that intent with setup(), then taps R.id.tv_tab_feed_back. The first and third tests then write a 40×30 JPEG into the cache dir, wrap its path in a "select_result" list and pause the controller. They call callOnActivityResult with 10002 and RESULT_OK, then resume. The only things that vary are the mobile number, the display name and the file name.

This is pure duplication, not a bug. The cost is that the test bodies are mostly plumbing, and the line that matters, the remark typed or the delete tapped, gets buried. The same clean-up is happening in the messages, progress and contact-storage code: a repeated sequence becomes one private helper.

I'll add two private helpers. The first takes a mobile and a name and returns the ActivityController for the feedback tab. It returns the controller, not the activity, because the picture tests need pause() and resume() on it, while the spaces-only test can just call get(). The tab tap happens inside the helper through controller.get(). The password stays "secret1" everywhere, so it need not be a parameter. The first test's note that logging in on this install keeps the upload token pictures need moves into the helper's doc comment, because it explains why every caller goes through newInstallLogin().

The second helper takes the controller and a file name. It can be static because it touches no instance state, and it gets the activity from controller.get() for shadowOf. I'll keep the order the same: pause first, then deliver the activity result, then resume. That ordering matters for the removed-picture test, which later relies on resume not bringing back a deleted picture. I'll also keep request code 10002 and the "select_result" extra exactly as they are. The image stays 40×30, and the grid still counts the picture plus the add cell, which is 2.

One thing to watch is the account numbers. Each test still registers its own distinct number, 13933330002, 13933330004 and 13933330005, so accounts don't collide across tests. The helpers must not hard-code any of them. Both helpers declare throws Exception, because the login path and ImageIO.write can throw. The callers already declare it too.

Nothing outside this test class needs changing. The tests should pin down the same things as before. Picked feedback with trimmed text lands in MyFeedBackListAty. A remark of only spaces gives the toast "请输入反馈内容". After one picture is deleted, the grid count drops from 2 to 1 and stays there across a pause and resume. If all three still pass with the same assertions, the refactor has kept their meaning.